The fallback path that shows the track-info dialog when no info arrives is tied to the old player class. It relies on opaque accessor calls and writes the old track fields. It should work against the current Audioplayer and show the same values as the normal result path: the item's title, blank artist, album, genre and comment, and the item's URL instead of its file path.

This Runnable runs when a track-info lookup ends without a result. Today it removes dialog 3 and then calls three static helpers on the old player class, access$5300, access$5500 and access$5100. Their names are unclear, so the code is hard to follow. It writes trackTitle from the audio item and clears trackArtist, trackAlbum, trackGenre and trackUrl. It sets trackPath to the item's path, sets trackInfoShown, and goes on to show the dialog. The sibling callbacks for the normal result, the error listener and the toast runnable are all moving to hold an Audioplayer reference and call its methods directly. This one has to follow, or it will not compile against the same outer class.

I will change the constructor and field type to Audioplayer. The three helpers become direct calls: finishTrackInfoRequest, prepareTrackInfoDialog and updateTrackInfo, in the same order as now. The old track fields become the info fields. Title comes from the item, artist, album, genre and infoComment become empty, and infoUrl takes val$audioItem.url, matching the result listener so both paths fill the dialog alike. I keep trackInfoShown set before the dialog is shown, as the comment requires. Unlike the result listener, this runnable prepares the dialog before filling the fields, and I keep that order. Whether an item's url can be null still needs a look. A test should pin down that after run() the title equals the item's title, the four text fields are empty, infoUrl equals the item's url, and trackInfoShown is true.